Several UI and action classes, including the device UID check, take and store a coroutine scope under an unclear type name, md.y_2. Anyone reading or calling these constructors cannot tell that the argument is simply a coroutine scope, and tooling cannot help either. The parameter should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it appears, in constructors and wherever the stored value is read back. Behaviour must stay exactly the same. The aim is readable signatures that agree across the codebase, so that callers can pass an ordinary scope without guessing.

DeviceUidCheck implements ad.a_2 and has three constructors. Each one sets caseIndex to 0, 1 or 2 and stores its arguments in shared fields: payload, scope, checked, uidState, origin, extra and source. The run body switches on the case. In every branch it reads the fields back and casts them to what that case expects. In all three branches, and in all three constructor signatures, scope is typed as md.y_2. That name is unclear, but from how the value is used it is the coroutine scope the check launches work in.

The trouble is only in how the code reads and how it is called. The type says nothing about the role, so callers are pushed into the same unclear type. The fix is to name the real type, kotlinx.coroutines.CoroutineScope, in the three constructor parameters and in the three local casts inside the switch. I will write it fully qualified rather than add an import. The sibling classes changing alongside, such as ToggleClickAction, ToggleRowItem, ScanStartAction, EditorAction and SettingsActionsGroup, use the qualified form, so this keeps them consistent and avoids clashing with any short name already imported in these files.

One option is to leave md.y_2 and add a comment. That fixes nothing for callers. Another is to keep md.y_2 as an intermediate type the scope is cast to. That only works if it is a true subtype, and it keeps the confusion alive. Using the library type directly is the cleaner choice.

The stored scope field is cast on every read, which suggests it is declared loosely, probably as Object. That needs a look. If it is typed as md.y_2, it has to change too, or the new constructor assignments will not compile. The casts themselves cannot fail at runtime for a different reason than before, because the constructors now only accept a CoroutineScope. The unchanged casts of the other fields, such as payload being a TrialEvent in case 0 and n2.s0_2 in case 2, must stay exactly as they are. Every place that constructs DeviceUidCheck has to pass a value that is statically a CoroutineScope. If any caller still holds the value as md.y_2, that caller needs the same retyping. So I will search for remaining uses of md.y_2 across the project, beyond the sibling classes I already know about.

For verification, the main check is that the project compiles with no remaining references to md.y_2 in these signatures. A test should also confirm behaviour is unchanged. Build the object through each of the three constructors, run it, and check that the branch matching caseIndex runs with the same scope instance that was passed in, with no ClassCastException. I will leave the check's actual decision logic alone and not test it here, since nothing about it changes.